Saving a new product no longer builds: the presenter calls setResult and finish on the view context, which now appears to be a plain Context rather than an Activity. The screen still needs to return result 889 with the saved product's id and JSON, then close.

When the save succeeds, the presenter builds an intent with "id" and "product" extras and broadcasts it through LocalBroadcastManager using mView.getViewContext(). It then calls getViewContext().setResult(889, intent) and getViewContext().finish(). The broadcast only needs a Context, but setResult and finish exist only on Activity. The return type of getViewContext has probably been widened to Context elsewhere, so these two calls no longer compile. The same pattern appears in the combo product fragment, the V2 presenter and the step-two fragment.

I could narrow getViewContext back to Activity, but the wider type is probably intentional, so I won't undo it. I also don't want to add a new helper across the base classes for this. Casting to Activity at the two call sites keeps the fix local and keeps result code 889 and the extras as they are. The risk is a ClassCastException if the view is ever hosted outside an Activity, which is worth checking. A test should confirm that a successful new-product save still sets result 889 with the id and product extras and then finishes the screen.